When an Emby, FeiNiu or Songloft music source is browsed online instead of synced, its song list should come from the server one page at a time. Each page needs titles and artists, and the end of the list must be reported correctly. Browsing should write nothing into the local song database. This behaviour has no test today, so a regression could go unnoticed.

The test class already covers syncing these servers and Navidrome's own playlist and lyrics API. Nothing yet checks online browsing through the drive API for the Emby, FeiNiu and Songloft providers. I want a test that loops over all three. Each one builds a folder from a WebDAV-style token against the fake server, using user "pure" and password "music" with the online flag true. It saves the folder and records its id in `added` for cleanup. Then it gets a `DriveApi` via `createForFolder` and calls `listSongsByType` with type 0 and a page size of 2.

The fake library has three tracks: One, Two and Three. So the first call should return two songs and a continuation key. The second call, given that key, should return the remaining song and a null key. Since the servers may order songs differently, I compare the combined titles after sorting. I also check that "One" has the single artist "Ann". Each `assertEquals` carries `provider.getTitle()` so a failure names the provider. Last, `songsOf(folder)` must be empty, which pins down that browsing does not store songs locally.